The profession description HTML sets the body background from the light background colour resource, but the colour value keeps its alpha byte, so the page gets an eight-digit "#ffRRGGBB" value. The background should come out as a normal six-digit RGB hex colour so it renders as intended.

In getL10NDescriptionAsHtml, the body's bgcolor is built by passing the colour int from getColor(R.color.lightBackground) to Integer.toHexString. Android colour ints are ARGB, so an opaque colour becomes eight hex digits with a leading "ff". An HTML bgcolor attribute expects "#RRGGBB", and the renderer probably misreads the extra digits, so the intended background is lost. Dropping the leading "ff" from the string would also fail, because toHexString does not zero-pad: a colour with a low or zero alpha gives fewer digits.

So I mask the int with 0xFFFFFF and format it with String.format("%06x"). That removes alpha and always gives six lowercase digits, padded with zeros, so even black comes out as "000000". Any alpha is dropped, which is fine for a background. I also update the comment beside it. A test should check that an opaque colour such as 0xFFF0E0D0 yields "#f0e0d0" and that a colour with leading zeros in its RGB keeps all six digits.